The comment above the swap-size conversion in SwapperActivity says the stored SwapSize is in kilobytes. Yet its own example, where 200 gives about 200 MB, shows the value is really megabytes. Correct the comment so nobody misreads the units and "fixes" the multiplication wrongly.

Right now the code reads SwapSize as a long and, if it and SwapFile are set, multiplies it by 1024. The comment says the stored value is in KB, which contradicts its own worked example. A count of 204800 one-KB blocks is about 200 MB, so the stored value is megabytes. The settings screen probably saves it in MB, though I should check that where the preference is written. The trailing Italian remark "questo è in Kb" applies to the product, not the stored value, so it stays accurate and I leave it alone.

The behavior itself is fine. Only the explanation is misleading, and I fix the explanation rather than the arithmetic, because dropping the factor would make every newly created swap file 1024 times smaller. The new comment states MB as the stored unit and keeps the 200 → 204800 example. There is no logic change to test. At most, a check that 200 MB stored yields count 204800 confirms the units.